The add and edit beneficiary screens cannot get their forms from the server. The beneficiary repository can only create or update a beneficiary. It has no way to fetch the empty beneficiary form for a payout country, delivery method and beneficiary type. It also cannot fetch an existing beneficiary's form already filled with its data for editing. Without these, the screens cannot build the fields the server expects, and editing cannot show what the user saved before. The repository should offer both form fetches alongside saving, using the same request shape.

Today BeneficiaryRepository talks to the server through BeneficiaryRepositoryService, which has only two calls: a POST to /v3/beneficiary/create and a PUT to /v3/beneficiary/update. Both take a SaveBeneficiaryRequest as a @QueryMap. The public wrappers pass those calls through wrap and cacheSaved, so a saved beneficiary lands in mCachedBeneficiaries. Nothing can ask the server what the form looks like. The new interactor behind the add and edit screens needs to load the beneficiary form, either empty or filled for an edit, before it can save anything.

I'm adding two GET endpoints to the service: /v3/beneficiary/new for the empty form and /v3/beneficiary/edit for the filled one. Both return FormData from the transactional validation model, so the screens can reuse the existing form machinery. The repository exposes them as getBeneficiaryForm and getEditBeneficiaryForm. I pass them through wrap but not cacheSaved, because nothing is saved and the cache shouldn't change. A separate request class per call would be tempting. But the interactor builds one request from token, user id, a params map and an optional beneficiaryId: the id is null for a new form and set for an edit. So I'm renaming SaveBeneficiaryRequest to BeneficiaryRequest and using it for all four calls, since "Save" no longer fits. That rename touches every caller of SaveBeneficiaryRequest, and the class itself stays in the same package. Those places still need a look so nothing still refers to the old name.

The edge case is the beneficiary id. The edit form only makes sense when an id is present, so I need to check how BeneficiaryRequest flattens to a query map when the id is null: the key should probably be left out rather than sent empty. Failure handling stays with the interactor. Its call helper turns a thrown error into a null response, and the callback then treats that as an error.

A test should pin down four things. getBeneficiaryForm hits the new-form path with the params from the request. getEditBeneficiaryForm hits the edit path and includes the beneficiary id. Neither fetch adds anything to mCachedBeneficiaries. Create and update still cache the saved beneficiary under the renamed request type.